The abnormal-settings test in QuoteJobsTest assumes it runs as a visitor, but it can inherit a signed-in user from an earlier test in the same process. When that happens it fails or passes depending on test order. It should always run as a visitor.

The test abnormalSettingsKeepTheTypesAVisitorTurnsOffAcrossVisits builds AbnormalSettingActivity twice and checks that types a visitor turns off stay off across visits. It never sets who the user is, though. UserHelper is probably a process-wide singleton, so if an earlier test in the same JVM signed someone in, this test runs as that user. The settings may then be stored or read under a different key or path, and the result depends on test order.

I'll call UserHelper.getInstance().logout() at the top of this test, with a short comment on why. Putting it in a shared @Before would change the starting state for every other test in the class, and some of them may depend on a signed-in user, so I'm keeping it local. SharedPreferenceUtil state could leak between tests the same way; that still needs a look. The test itself should pin down that the turned-off types persist for a visitor no matter which tests ran before it.